The filter screen's image-load listener is still written against the old single-letter Universal Image Loader interface, with methods all named `a`/`b` that take the loader's internal view wrapper. The rest of the UI is moving to the library's public, named listener API, and this class needs to match. Otherwise it won't compile against that API, and it is hard to tell which callback does what.

Today FilterImageLoadListener implements the loader's short-named listener type. It overloads `a` three times and adds a `b`, each taking a `core.c.a` view wrapper. From the bodies I can tell what each one is. The two-argument `a` does nothing and is the start. The `a` that takes a FailReason and the `b` both clear `scroller.imagePath`, so they are the failure and the cancel. The `a` that takes a Bitmap pushes the image into `scroller.filterLayout.setSourceBitmap` only when the URI still equals `scroller.imagePath`, which is the completion. The other views are already switching to `ImageLoadingListener` with `onLoadingStarted` and the matching names, taking `android.view.View`. This listener should do the same.

I'll implement `ImageLoadingListener` and map each overload by its signature to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, importing `android.view.View`. The bodies stay as they are, including the stale-URI check on completion and clearing the path on failure and cancel. The only risk is mismatching an overload, so I match strictly on parameter types. The cancel is the one odd one out because it is the only `b`. Someone still needs to check that GLWallpaperFilterScrollerView passes this listener into a displayImage call that accepts the new interface. A test should pin down that a stale URI doesn't replace the bitmap, and that a failure or cancel nulls `imagePath`.